The ticket-finding screen hands raw numbers back to its caller as result codes: 20052 when no inventory is found, and -400 when a 404 says the event does not contain e-ticket delivery. The selection screen switches on the same bare numbers. Nothing ties the two sides together, so a typo or a change on one side would silently break the dialogs. Both sides should refer to the same named codes.

Today the error handler in TicketmasterFindingTicketsActivity reads code and message from the error JSON. A code of 20052 is returned unchanged through setResult(20052). A 404 becomes setResult(-400) only when the message is exactly "Event does not contain e-ticket delivery"; any other 404 keeps the default result. TicketmasterTicketSelectionActivity matches these values, and 4098, as literals in its result switch. Meaning lives only in comments, and each side repeats the number. I want TicketmasterErrorCodes in the retrofit package to hold NO_INVENTORY_FOUND and NOT_TRANSACTABLE_IN_APP, and I want both the producer and the consumer to use those constants.

I keep the values the same, so callers see the same codes they see today. The Java switch needs compile-time constants, so these should be const val or static final. Otherwise the case labels won't compile. The sibling activities move over in the same pass: 4098 becomes a COULDNT_FIND_TICKETS constant on the finding activity, and the area codes 39 and 40 become AREA_SELECTED and BEST_AVAILABLE_SELECTED on the selection activity. The 404 check itself stays as an HTTP status literal with its exact message comparison. A test should confirm the constants still equal 20052 and -400, and that the 404 path sets NOT_TRANSACTABLE_IN_APP only with that exact message.